On the main screen, pressing Back while picking cards only partly resets things. The picture/preview area stays open and the link field stays hidden. Cards picked in the videos list also stay picked, because only the images list is checked. Back should clear selection in both lists and return the screen to the normal link view.

Right now resetAllLayout clears pictureLayoutActive, pictureBool and pictureSelectedItems, hides selectableLayout and shows settingLayout. Its comment says outright that it leaves rl_main and mainLinkLayout as they were. So after Back, whatever rl_main was showing stays up, and the link layout can stay hidden. onBackPressed then asks only mainActivity.imagesAdapter.isSelectable() and calls deSelectAll only on that adapter. A selection made in the videos list is never cleared, and Back does not report it as handled. MainActivity holds both imagesAdapter and videosAdapter, and the cards live in both lists, so the fix is to treat them the same way.

I'll have resetAllLayout hide rl_main and show mainLinkLayout, and update its comment to match. In onBackPressed I'll test both adapters with OR. When either one is selectable I'll call deSelectAll on both, so nothing is left half-selected. I'm assuming deSelectAll is harmless on an adapter with no selection; that needs a check. Other callers of resetAllLayout will now also hide rl_main, so I should check that none of them rely on it staying visible. A test should select a card in the videos list, press Back, and check three things: the selection is gone, onBackPressed returned true, and the link layout is showing.